The player-help popup reads its content from an invite-specific message object, while the rest of the app is moving to one shared dialog-message model. Any sender that posts the shared model would make this popup fail instead of showing. The popup should take its title, text, button labels, once-a-day behaviour, "don't ask again" identity and positive-button action from the shared dialog message. Its behaviour must stay the same: one popup per day when asked, a cancel button only when there is cancel text, and cancel when there is no action.

Today `handleMessage` treats any `what` other than 1 as a cancel. For `what == 1` it casts `msg.obj` to `InviteInfo`. From that object it builds the hashed "don't ask again" key from `id`, and applies the once-a-day gate when `displayMode == 1`. It fills the dialog from `title`, `message`, `positiveText` and `negativeText`, and on the positive button it calls `onAction(action, actionExtra)`. If `action` is empty, it calls `onCancel()` instead. A sender that now posts the shared `DialogMessage` model would fail at that cast, so the handler has to read the shared model directly.

I could keep `InviteInfo` and convert at each sender. That would keep two models that describe the same dialog, which is the duplication this work removes. So I switch the cast to `DialogMessage` and map the fields one to one: `identifier` for `id`, `cadence` for `displayMode`, `okButton` and `cancelButton` for the two button texts, and `url` and `browser` for the action pair. The control flow stays as it is. That includes the check that a negative button appears only when `cancelButton` is non-empty, and the positive path that falls back to `onCancel()` when `url` is empty.

The key formats stay unchanged: "showChangePlayerHelp_" plus the identifier, hashed, and "pop_" plus a hash of the identifier joined with the YYYYMMDD date. Whether users keep their stored "don't ask again" choices depends on `identifier` holding the same values `id` held before, and I still need to check that where the message is built. `cadence` needs the same meaning as `displayMode`, where 1 means at most once a day, or the daily gate changes without anyone noticing. The per-day key is still set to false on its first read.

Beyond this file, every place that posts to this handler with `what == 1` has to put a `DialogMessage` in `obj`. Leftover uses of `InviteInfo` need a look, along with the related renames that ship at the same time elsewhere, such as `getRewardedAd`. Tests should cover these cases:
- a non-1 `what` cancels;
- a stored false for the popup key skips the dialog;
- cadence 1 shows at most once on the same date;
- an empty `cancelButton` leaves out the negative button;
- positive with a `url` forwards `url` and `browser`, and without one it cancels.